Browse history restored from SharedPreferences comes back with the wrong element types. Browse records should reload holding numeric values rather than strings, and sound-wave records should reload as proper record objects. The in-memory history then matches what the rest of the manager expects and stays usable after a restart.

When `BrowseRecordManager` loads, it reads "sp_data_browse_key" and "sp_extension_browse_key" through `SharedPreferencesUtil` and hands both to Gson with a `TypeToken<List<Map<String, String>>>`. Because of type erasure, Gson fills the lists with whatever the token says, whatever the fields are declared as. So `browseRecords` ends up holding string-valued maps where long values are probably expected. `soundWaveBrowseRecords` holds plain maps instead of `SoundWaveRecord` objects. Code that later reads from these lists could then fail with class cast errors, which would only surface after a restart.

The fix is to make each token match what the list really holds: `List<Map<String, Long>>` for browse records and `List<SoundWaveRecord>` for sound-wave records. I still need to check that the field declarations and the code that saves these lists agree with those types. I should also check how old JSON deserializes: numbers stored as quoted strings should still coerce to Long, but an old sound-wave entry whose shape doesn't match `SoundWaveRecord` may lose fields. A test should write each list, reload the manager, and confirm the element types and values come back intact.